On the actor page, the filmography grid does not match how movies look elsewhere. Its cards differ from the standard movie card used on other screens, such as search. The header backdrop is also picked from film thumbnails, not from film backdrop images. The page should use the shared movie card and pick its backdrop from backdrop images.

Today `ActorFilmographyGrid` renders each film with a `MovieCard(movie, onMovieClick)` of its own. It picks the header backdrop as the first film whose `thumbUrl` is non-blank, and falls back to the first non-blank `posterUrl`. The search screen already uses `home.DefaultMovieCard`, so the actor grid drifts from the rest of the app. I'll import `DefaultMovieCard` and call it with the movie, a lambda that forwards `onMovieClick(movie)`, and `Modifier.fillMaxWidth()`, so each card fills its one-span cell in the fixed three-column grid. Keeping `onMovieClick` typed on `MovieDto` leaves `ActorContent` free to map it to a slug as it does now.

For the backdrop I'll switch the first choice to `backdropUrl`. The poster fallback and the null case when neither exists stay as they are, and `ActorSectionItem` already draws a surface-variant box behind `PosterImage`. The old comment still says "thumbnail", so I should reword it. A test should check that the first film with a non-blank `backdropUrl` wins, that it falls back to the poster otherwise, and that a card click passes the right movie.